The download response converter still refers to OkHttp types and methods by unclear short names such as okhttp3.m, okhttp3.n, H and a(). Its method names no longer line up with the converter interface that the rest of the networking code now uses. Downloads should keep working: the body is saved to the target path, a Content-Range response is treated as a partial range, and the path is returned.

Right now DownloadResponseConverter overrides convertResponse and saveResponse. Both take okhttp3.m. The body comes back as okhttp3.n, the Content-Range header is read through response.H, and the bytes go to CertificateFileLoader.writeToFile using body.a(). That helper's name is unclear and does not describe a file writer. The surrounding code, such as DownloadStrategy and HttpCookieUtil, is moving to plain okhttp3.Response and ResponseBody with header(). So the converter should override the interface's readString and convert, and use Response, ResponseBody and response.header("Content-Range").

I don't want to keep passing a raw stream to a loosely named utility. HttpRangeResponseHandler already has writeBody(ResponseBody, path, append), which creates the parent directory and appends when asked. I'll make it public and call it directly. The behaviour stays the same: a null response writes nothing and returns null, and otherwise filePath is returned. I still need to check that ResponseBodyReader.getBody, RequestTracer.record and ResponseDecryptor.readDecryptedBody accept Response. Tests should pin three things: a null response gives null, a response with Content-Range appends to an existing file, and a response without it writes the file fresh.